When a recipe or classification link in an article is tapped, this helper depends on a singleton from another class (MelveVio) being alive. If that instance is null, the link falls through to the browser even though the app has a screen for it. Such links should open in the app's own deep-link screens whenever one can handle them. Otherwise they should still open in the browser.

Today openURLArtitle checks whether the url contains "receta/" or "recetas/" and whether MelveVio.getInstance() is non-null. If both hold, it calls openDeepLink on that instance and finishes the activity when closeCurrent is set. In every other case it hands the url to openURL. The coupling to a global instance is the weak point. It only works if that object happens to exist, and it ties this helper to a specific class. Android already routes VIEW intents to whatever activity declares the matching filter. So I build an ACTION_VIEW intent for the parsed url and restrict it with setPackage to our own package, which keeps it from showing a chooser or going to another app. I check resolveActivity before starting it.

If nothing in the app resolves, I fall back to openURL with the same closeCurrent. A test should confirm three things: a recipe url resolves to our activity and finishes only when asked, a url whose path has no filter falls back to the browser, and non-recipe urls behave as before. The manifest filters need a look to confirm they cover these paths. Dropping the MelveVio import may also leave that class unused.